The route-guidance helpers for the indoor Google map still refer to the fragment's route point list as `pathSegments`. The fragment now exposes that list as `markerList`, so these helpers are out of step with it. The affected entry points are nearest-point refresh, turn-by-turn guidance, starting navigation and starting nearby navigation. They should read and clear the same list the fragment uses, and read each point's position in the usual Kotlin property style. Navigation behaviour must stay exactly as it is: the same distances, the same turn and arrival text, and the same early returns.

Four functions here reach into `ImGoogleMapFragment` for the ordered list of `Path` points that make up the current route. `refreshNearestPoint` passes it to the nearest-segment lookup. `updateRouteGuidance` copies it into a local `ArrayList` after checking that it is not empty and that the fragment is attached. `startNavigation` holds it while deciding whether a POI is routed in the app. `startNearbyNavigation` clears it before building a new route. All four currently use the name `pathSegments`. The fragment holds this list under `markerList`, so these references are probably the last ones left on the old name.

The fix is a plain rename at each access site, not a new accessor or alias on the fragment. An alias would keep two names for one list and hide which one the drawing code actually owns. That matters most in `startNearbyNavigation`. There the clear has to empty the very list the fragment draws from and later reads back in `updateRouteGuidance`. If that call cleared a different list, old route points would linger and the guidance would compute against a stale route. The comment in `updateRouteGuidance` that explains why indexing uses the copy also names the list, so I will update it to say `markerList` and keep it accurate.

While I am in `updateRouteGuidance`, I will switch the point position reads from `getLatLng()` to the `latLng` property. `Path` is a model class whose getter `f0_2.b` and `f0_2.k` call from Java as `getLatLng()`, so from Kotlin the property form resolves to the same getter. This covers the start point `pointA`, the running distance built from `lastPos` and consecutive points, and the final point used for the arrival text. It is purely a matter of style, and the values do not change. I will leave the calls into `kotlin.collections.f0_2` alone. `b` takes an `ArrayList<Path>`, a floor number and the location, `k` takes a start index, that list, the map and the location, and the local copy already satisfies both.

The edge cases I need to protect all sit in `updateRouteGuidance`. The early return on an empty list or a detached fragment must still run before any copying or `getString` call. `f0_2.b` returns null when the list is empty or there is no location, and the `?: return` must keep that path quiet. It returns 0 when no segment lies on the selected floor, and guidance still proceeds from index 0 in that case. `keyNode` being null also returns early. The running-distance accumulator still starts at -1.0 and seeds from `lastPos!!` on its first step. None of that logic changes, and only the names it reads through change.

Beyond this file, I will still search the project for any other `pathSegments` reader, such as drawing, floor switching or reset code. The point is to make sure nothing else still uses the old name. The other map files are being brought in line at the same time: tile overlays are becoming extension calls on `GoogleMap`, and `GsonUtil` is becoming `GsonProvider`. So it is probably worth checking that the fragment class itself matches all of this too.

A test should build a fragment whose `markerList` holds a few `Path` points on one floor with a `keyNode`, post a location, and run `updateRouteGuidance`. It should check that the distance and turn text come out as they did before. A second case should call `startNearbyNavigation` and confirm that `markerList` is empty afterwards. A third should confirm that an empty `markerList` makes `updateRouteGuidance` return without touching the binding.